getMsgId keeps the formatted MMddHHmmss timestamp in two local variables that always hold the same value. That duplication makes the sequence-reset logic harder to read. As part of a wider cleanup of redundant temporaries, the method should use one variable and behave exactly as before.

Right now getMsgId formats the current time with DateTimeUtil.getCurrDateTimeString("MMddHHmmss") into currDateTimeString. It then copies that into msgId, and neither variable is ever reassigned. The comparison against curTime and the assignment to curTime use currDateTimeString, while the later substring parsing uses msgId. A reader has to check that the two are really the same string before trusting that the sequence logic and the encoded bits describe the same second. I am folding them into a single msgId, initialised straight from the formatter, and using it in both places.

The method is synchronized, and curTime and seqid are handled exactly as before. The equalsIgnoreCase check, the increment, and the reset to 0 on a new second keep the same semantics. Other classes are getting the same kind of redundant-local cleanup. A test should pin down that two calls in the same second produce consecutive sequence values, and that a change of second resets it.